The debug log in MetaStateHandler's event handling builds its message label and field names at runtime through calls to decode, so nobody reading the code can tell what the log entry says. The same entry in the sibling meta-state classes should be updated to match. The labels should read as plain text so the logging is easy to maintain and search.

Today the DEBUG call to FileLogger in MetaStateHandler builds its prefix and each key name by calling decode with a length, a byte and an empty string, then interns the result. The values logged next to those keys are state, stateEvent, result, event, enabled, deadline and sampleCount. I can't see the text from the call site, and I won't try to work it out from the arguments. The sibling handlers (MetaStateReporter, MetaStateTracker, TimedMetaStateHandler, StationaryMetaStateHandler) log nearly the same fields through similar decoding calls, and their logs are to read "Meta state handling event in " followed by event, confidence, mCurEvent, mChangesAllowed, mAlarmDeadline and mCollectedSamples (mEventTimestampMs for eventTime in TimedMetaStateHandler and StationaryMetaStateHandler). So I'll use those literal labels here too, keeping the same values, order and log type.

I'll keep the .intern() calls so the change stays narrow, even though a literal is already interned. The logic that follows, the CANCEL_CURRENT check and cancel(), stays as it is. After this, decode may have no callers left in this file, which is worth checking. A test should check that the logged key/value pairs come out in this order with these labels.